A settings file line that gives only a directive name and no value, such as a bare "HOME", makes the properties loading fail instead of being read. Such a line should be accepted and give that setting an empty value, so hand-edited settings files with valueless directives load cleanly and the lines after them still apply.

In IcProperties.set(String) the name ends at the first space or tab, with eq being the smaller index of the two. When a line has neither, eq is -1 and p.substring(0, eq) throws. That probably stops the rest of the file from being read. A line like "HOME " already works, because eq is found and the trimmed value is "". The simplest fix is to treat a line with no separator as the whole name with an empty value, calling set(p, "") for it. Guessing some other default for the value would hide what the file actually says. I also update the comment that describes the line format.

The code further down that finds a directive by name, matching l.substring(0, eq) against arg, has the same fault and needs the same guard so it compares the whole line. In the test I put a bare "HOME" line among the existing directives and assert p.HOME is "". The other assertions must still pass, which shows the lines after it are still applied.